The screen walker misses screenshots. An activity that starts and is covered at once by another never gets captured, and neither does one that an intent brings back to the front. Every screen the app shows should be captured once. The log line for intents without a component also wrongly claims the app is left.

Today `open` only pushes a new or reordered `ActivityController` onto `stack`. The only screenshot happens afterwards, in the loop: after `dropFinished()` it captures the top of the stack when it differs from `top`. So an activity that starts another one straight away in its own `setup()` is never the top when the loop looks, and is never shown. A reused activity that moves to the front is missed too if it already counted as `top`. Also, `top` is only updated inside the branch that requires `now != null`. Once the stack empties, `top` keeps pointing at a dead activity.

I'll call `show` directly in `open`, both for the reused controller after `newIntent(...).restart().resume()` and for the freshly set up one. That way every launched or resumed screen is captured at the moment it appears.

The loop still has to catch screens uncovered by a finish. There it should only capture when `now != top`, `now` is not null and nothing is pending in `next`. That last check probably stops a double capture right after `open` has already shown the screen.

`top` must then follow `now` on every pass, including null. I need to confirm in the rest of the loop how `next` is set, so that the guard really stops the duplicate.

An intent with no component is not necessarily leaving the app, so the log should just say it is not a screen of the app.

A test should check these cases:
- an activity that immediately launches another yields two screenshots;
- a reordered activity is shown again;
- no screen is captured twice in a row.